The Cast factory classes depend on a Provider type and a Preconditions helper from the unclear packages vd and mc, not on the standard injection and Dagger runtime types. These factories should implement and accept the standard javax.inject provider type and use Dagger's Preconditions, so they line up with the rest of the dependency graph and stop relying on those odd packages.

Right now MediaRouteSelectorFactory implements vd.Provider<MediaRouteSelector>. It holds a vd.Provider<AppPreferences>, takes one in both its constructor and its static create method, and imports Preconditions from mc. It is unclear what vd and mc are. The sibling factories (CastOptionsFactory, MediaRouterFactory, CastStateLiveDataFactory, SessionTrackerFactory) use the same pattern, and CastModule now exists as a Kotlin class. So the fix should be one consistent migration across all of them rather than wrapping or adapting the old types in this one file. In SessionTrackerFactory the MirrorHandler import also moves to mirror.MirrorHandler.

For this file I switch the implemented interface, the field, and both parameter types to javax.inject.Provider, and I import dagger.internal.Preconditions. The get() body stays as it is. It should still call the module's provideMediaRouteSelector with the preferences from sharedPrefsProvider and pass the result through checkNotNullFromProvides. Any callers that build these factories with vd providers need a look, because they will stop compiling. A test should check that get() rebuilds the selector from the prefs each time and that create passes the provider through.